Several tests in SwitchFunction1Test check for an expected exception using a hand-written try block with fail() and an empty catch. This pattern is verbose and easy to get wrong. The tests should state "this call throws X" directly and consistently, the same way the sibling test classes do.

Today the constraint test calls insertAsset(null) inside a try, calls fail() if no exception occurs, and swallows SQLiteConstraintException in an empty catch. The dispatch test does the same for f(10, listOf(1)) with ClassCastException. The intent is sound but noisy, and the empty catch obscures the assertion. JUnit's assertThrows expresses it in one line. It fails if nothing is thrown, and it also fails if an exception of a different type is thrown. Either way the test fails, as it does now. I'm not adding a local helper like the fails() one some tests wrote, because the library call already does that job.

In this file I replace both blocks, import assertThrows, and drop the fail import, which probably has no other users here and should be checked. The other test classes get the same treatment. Where they asserted on the message inside the catch, they use the exception that assertThrows returns. The tests should still pin down the exact exception types: SQLiteConstraintException for the null insert and ClassCastException for the wrong argument.